The XML escaping helper in the UPPAAL attack-fault-tree generator is more elaborate than it needs to be, and it silently drops characters from names and text taken from the model. I want it to escape only the XML markup characters and leave everything else as written.

Right now `escape` walks the text code point by code point. It swaps the five markup characters (&, <, >, double quote and apostrophe) for their entities. Any other code point is appended only if it falls in the XML 1.0 allowed ranges it checks: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, or 0x10000 and above. Anything outside those ranges disappears without notice. I also find the lambda with a switch and a range test heavy for what the method is meant to do. I'll make it a chain of `String.replace` calls over the same five characters. The ampersand has to be replaced first, so the `&` inside the later entities is not escaped again.

Escaped output for the markup characters stays the same as now. The change is that other characters, including control characters and lone surrogates, now pass through unchanged instead of being dropped. The callers of `escape` probably need a look to confirm this is right for the text they pass in. A test should pin down each of the five entities, text that already contains entity-like sequences such as "&lt;" (it must come out as "&amp;lt;"), and plain and non-BMP text coming through unchanged.